In MainActivity's recommend-app share flow, the local Intent is named `sharintent`, a misspelling that is hard to read and search for. The name should read as the correct English "share intent" in the usual Java camelCase. The share content and behavior must stay exactly the same. This is a readability cleanup only.

The recommend flow builds an ACTION_SEND intent of type text/plain. It puts the app name in as the subject and the recommend body plus a Play Store link built from getPackageName() in as the text. It then starts a chooser titled with recommend_choose. After that it bumps the shared counter and sets the next prompt date. The local variable holding the intent is called `sharintent`. That is a typo with a missing "e", and it skips camelCase. I'll rename it to `shareIntent`, which matches `shareBody` right beside it.

The variable is local to the try block, so every use sits in those few lines: the constructor, setType, the two putExtra calls and the createChooser call. Nothing outside the method can refer to it, so no other file needs touching. The extras, the string resources, the order of calls and the swallowed-exception handling stay as they are. The counter still changes only after startActivity returns. No new test is needed. The existing behavior around the chooser and counters should compile and behave exactly as before.